Several activities reuse the same generic method names, onStateChanged, onSyncFinished and onEmpty, for unrelated jobs. In RunRoomDetailActivity, onStateChanged only toggles the chat fragment, while onSyncFinished is a real callback. This makes the code hard to read and easy to misuse. Each private helper should get a name that says what it does, with no change in behaviour.

In RunRoomDetailActivity, onStateChanged(boolean) takes a flag. True adds a CustomChatFragment, if the room has a chat_room_id, and hides the stubs. False shows chatViewStub and removes the fragment. The same name is used for the translucent-status toggle in BaseActivity and for the grid/empty toggle in MedalWallActivity. This one also sits next to the activity's own onSyncFinished override, which calls it. A reader who sees onSyncFinished calling onStateChanged can't tell that it means "show the chat". I'm renaming it to showChat and updating its three call sites: the two branches on userStatus != 4 and the one in onSyncFinished. The logic and call order stay exactly as they are.

I'm leaving onSyncFinished itself alone, because it is an @Override and its name is fixed by the interface. The method is private, so it can't collide with the BaseActivity helpers, which are being renamed separately. Nothing outside this class should refer to it, though a quick search to confirm that is worthwhile. This is a pure rename, so no new test is needed. The existing behaviour of showing chat after a sync or for a joined user, and the stub for userStatus 4, should still hold.